The home screen currently depends on a shared base activity class in the `unnamed` package, and that class is being retired. The home screen should work as an ordinary Android activity with no dependency on that base class, so it keeps building and launching as before.

Right now HomeActivity extends BaseActivity from the `unnamed` package and imports it alongside ActivityHelper. That base class is going away, so I'm having HomeActivity extend the platform's android.app.Activity directly. I'm not swapping in another intermediate base, because the screen only needs plain activity behaviour plus whatever ActivityHelper already gives it, and that import stays.

What I still need to check is what BaseActivity gave subclasses. If it overrode lifecycle methods, set a theme, held a shared field, or exposed helper methods, any call to those in HomeActivity (the permission request or the image-pick result handling on pickImageResultCode, for example) will stop compiling or quietly change behaviour. Those calls will have to go through ActivityHelper or be inlined. Other activities that extend BaseActivity probably need the same change. A quick launch test should confirm the permission prompt and the image-pick flow still work.